The field on VpnProfile called loginState, with its getter and setter, does not hold a login state. It records whether alarm push is registered with the DDNS/alarm server for a device. The misleading name makes delete, alarm-switch and cloud-message logic hard to read, so it should be renamed to say what it actually means.

Right now deleteDevice rejects a profile whose getLoginState() is not 1 with error 5607. After that it asks DeviceManager to remove the device from DDNS. The serial-change path calls setLoginState(0) after removeDeviceFromDdns. Across the other callers, the value is set to 1 when DeviceManager adds a device and reset to 0 when it removes one. AlarmSwitchTask and the switch image also read it: 0 means off and anything else means on. So the value is an alarm push flag, and it has nothing to do with login. I'm renaming the field, getter and setter to alarmPushFlag, getAlarmPushFlag and setAlarmPushFlag, and updating every caller and comment. I'm not adding a separate boolean, because the code relies on an int with the 0 versus non-zero split.

This is a pure rename, so nothing should behave differently. The channel DTO mapping still stores the value in channelIndex, and I leave that unchanged so persisted data keeps loading. The DTO's own getLoginState/setLoginState are a different thing and stay as they are. Callers in the files that aren't updated here still need checking so the build compiles. A test should confirm that deleteDevice still gives 5606 for null, 5607 for a flag other than 1, and that the flag round-trips through the DTO.